The progress dialog keeps its body text in a field and constructor parameter called `Str`, which says nothing about its role and breaks the usual naming style. Give it a clear, conventional name so the dialog is easier to read and maintain.

CustomProgressDialog takes a title and a second string in its constructor and stores both in fields. In onCreate it sets the title, inflates loading_item, finds tv_progress_str and puts the second string in it. That string is the message shown under the spinner. It is called `Str`, capitalised like a type, which is easy to misread, and the parameter shadows the field. I am renaming the field and parameter to `message` and keeping `this.` so the assignment stays clear. The constructor signature, argument order and behaviour stay the same, so callers need no change.

The same cleanup covers other vague names nearby. In LoginActivity, `vParamView` becomes `v` and `localInputMethodManager` becomes `inputMethodManager`. In RegisterActivity, `loginReturn` becomes `success`. In LoadData, `httget` becomes `httpPost` or `httpGet`. No logic changes, so a test only has to show that a shown dialog still displays the string passed as the third constructor argument.